The notice list is unreliable. The task queue is drained on a background thread that edits noticeList while the adapter reads it on the main thread, and tasks queued mid-drain can break the iteration. Every finished refresh pushes insertOffset further, so pending rows are inserted at the wrong position. Load-more can skip a page. A confirmed transaction can overwrite an unrelated row. After an error the screen stops handling tasks. List edits should happen one at a time on the main thread, and positions and paging should stay consistent.

Today processTasks returns early if processing is set, but nothing sets that flag until drainTaskQueue starts running. That happens after RxUtils.rxSchedulerHelper() has moved the work to another scheduler, probably a background one with results observed on the main thread. So two quick calls can both get past the guard. The drain also walks taskQueue with an Iterator and removes each task only after handling it. Any task enqueued from the main thread during that walk can raise a ConcurrentModificationException or be handled twice. Meanwhile the drain edits noticeList and insertOffset off the main thread while the adapter reads them. Finally, onError never clears processing, so one failure freezes the queue for good.

I will set processing = true in processTasks right before subscribing. I will also subscribe on AndroidSchedulers.mainThread() instead of using the helper. Subscribing on the main scheduler probably posts the work to run later, so the early flag closes the gap until the drain starts. Since nothing moves delivery off the main thread, emitter.onNext calls the observer right away, inside the drain. All list edits and adapter notifications then run in one order on one thread. Moving only the observer to the main thread would not help, because the edits themselves would still race. In the drain I will take tasks with poll(), so each one leaves the queue before it is handled and tasks added while it runs are still picked up. onError will clear processing just as onComplete does.

I also want to fix the counting bugs. The handler for task 0 calls buildPendingNotices a second time. That rebuilt list is thrown away, but insertOffset still grows by its size, so after each refresh pending rows land further down. queryNotices already calls it once per refresh, so I will drop the extra call. In the load-more branch, onNext bumps pageIndex when rows come back. I believe the page is already advanced where the request is issued, which would make this a second increment and skip a page. I need to confirm that before removing it.

For confirmed transactions, the code calls task.setState(6) on the task being drained and then emits that same object. It can do this once per matching row, so the observer sees a changed task that may still hold other data. I will emit a fresh NoticeTask(6, transactionModel) per removed row instead. In the else branch, noticeList.set(index, model) uses index, but index counts matching rows, not list positions, so it can overwrite an unrelated row. The model is already in the list and setTransactionModel changes it in place, so the set call can go.

The comments need updating too. Because onNext now runs synchronously, the case 4 notifyItemRangeInserted fires at insertOffset before the drain moves it past the inserted rows. The class comment, the processing comment and the drainTaskQueue comment should say that the work runs on the main thread, and that onComplete or onError clears the flag.

Tests should cover the following. Enqueuing a task while a drain runs should process it once and throw nothing. Two calls to processTasks in a row should start only one drain. After several refreshes, insertOffset should equal the current number of pending rows. A load-more should move pageIndex by exactly one. A confirmed transaction should remove only its own rows, and the other rows should keep their positions and objects. An error in the drain should still let the next processTasks run.